Posting a moment with a location doesn't send the place description, coordinates, city or county in the form the server expects. The request for adding a moment needs to use the backend's field names, so that location data actually arrives and gets stored.

PublishMomentViewModel builds an AddMomentParams from the content, the pics, locationDesc and the optional location. It fills address_desc, coordinate_x (latitude), coordinate_y (longitude), cityCode and countyCode. These names probably don't match what the moment endpoint reads, so the location is likely lost or rejected. I'm renaming the parameters to position, latitude, longitude, city_id and area_id. I'm choosing snake_case names that match the server, rather than remapping somewhere else. That keeps the data class a direct image of the request body, and it fits the same renaming that is going on for addGame's arguments.

The value logic stays the same. Each location field still falls back to an empty string when location or its member is null, and locationDesc passes through unchanged. AddMomentParams itself has to be updated to these property names, and MomentApi.addMoment should be checked too. A test should check the serialized body: the new keys carry latitude, longitude and the codes as strings, and with no location they carry empty strings.